When a "load more" request for the image gallery gets no usable answer, for example the server is busy, the screen should not break. Paging should stop, and the pictures already shown should stay in place. An empty or missing page should also never crash the gallery.

In `onResponse`, after the early-return check, the callback stores `response.body()` straight into `fragment.response` and reads `img_list` from it. If the body is null, that read throws. If `img_list` is null or empty, `CollectionUtils.isEmpty` turns `hasMore` off, but the code then still calls `addAll(fragment.response.img_list)`, which probably throws when the list is null. A busy server (the 503 case) can probably reach this code with no body, depending on what the earlier check lets through.

I'll read the body once into a local variable. If it is null, I'll hand off to `onFailure(call, null)` so failures are handled in one place and not duplicated here. I still need to check that `onFailure` accepts a null throwable, clears `loading` and sets `hasMore` to false. I'll move `addAll` into the non-empty branch, so an empty page only clears `hasMore`. `notifyDataSetChanged` and the placeholder `term` update still run, and they are reached only with a non-null body. A test should make the load-more route return 503, then call `loadMore` and let the request settle. It should assert that `hasMore` is false and that the adapter count is unchanged.